The emoji module gets its component through a generic factory type that several feature modules share or reuse by name, each with a different method. Emoji call sites also reach the component through inconsistent holder names. Emoji should have its own supply contract, and all emoji injection should go through one holder.

Right now EmojiComponent exposes a static componentFactory of type ComponentFactory. Holder reads it once during class initialization by calling create(). If it is still null, initialization fails with ExceptionInInitializerError, and every later use of Holder fails too. Other modules use a type named ComponentFactory with different methods, such as createComponent and photoComponent. It is unclear whether those are one shared type or several types with the same name, and either way the coupling is confusing. Emoji call sites also refer to ComponentHolder.component, ComponentHolder.ComponentInjector and ComponentHolder.INSTANCE, but the class only defines Holder, so those call sites probably do not resolve.

I will give emoji its own small interface with a single getEmojiComponent method, and rename the field to provider. I prefer this to adding another method to the shared factory, because each module then owns its contract. MyProfile and Photo get the same treatment. The initialization order does not change: provider must be set before Holder is first touched, and assigning it later does not replace the held component. Call sites in StickerAdapter, RecentStickersAdapter, SmilesRecentsContainer and EmojiManager all move to Holder.component. The RecentsStore comment also needs updating. The app code that currently assigns componentFactory still needs a look. A test should check that Holder.component is the instance the provider returns.